When a Facebook like is toggled and the request later fails, the user sometimes gets no "Like failed" message, and the result handling is skipped, if garbage collection runs while the request is in flight. The outcome of a like should always reach its callback, so that the failure message and the follow-up on success happen reliably.

Right now SocialHelper builds a LikeItemCallback and hands FeedItemCallback only a WeakReference to it. Nothing else in toggleLike keeps the callback reachable after it returns. So once a collection happens mid-request, callbackRef.get() returns null. On error the like state is still reverted, because that happens before the null check, but the user never sees the message. On success the section is not marked changed and no refresh is posted. That is why delivery currently depends on something else happening to hold the callback. The fix is to have FeedItemCallback hold the ServiceLoginCallback directly, so the handler keeps it for as long as the request runs.

Another option would be pinning the callback somewhere else, such as a field on the activity. That spreads ownership around and still leaves it fragile. A strong field in the handler ties the callback's lifetime to the request, which is the lifetime it needs. The null checks can stay, but they become defensive only. A test should toggle a like, force System.gc() while the server holds the request, and then stop the server. It should then check that the like reverts and that the "Like failed" toast appears.